Remove the redundant casts in the output code that the compiler flags as unnecessary. An example is the (Object) cast around attribute values passed to String.valueOf when writing the rated current (In) cells. These casts add noise and produce warnings. The generated output must stay exactly the same, so the cleanup is cosmetic and carries little risk.

In OutputHelper, the In setting is written in three places. Each time it calls String.valueOf((Object) attrIn.getValue()), and only after checking that both attrIn and its value are non-null. The cast is probably left over from a time when getValue() returned a less specific or raw type, and the compiler now reports it as unnecessary. I'll drop the cast and call String.valueOf(attrIn.getValue()) directly. Before relying on that, I want to check what getValue() actually returns. If it were a char array, removing the cast would pick the char[] overload and change behaviour. For a reference type it still goes through String.valueOf(Object) and calls toString(), so the cell text doesn't change. The null guards stay as they are.

The same kind of cleanup applies to other output commands. In LegendCommand, the (Object) cast inside Collections.singletonMap can go because the declared return type Map<String, Object> drives inference. In ProjectDocumentationCommand, the (String) cast on the bundle header lookup can go because the headers are typed. A test should confirm that the In column text, the legend title and the version string are unchanged.